Two problems with task details and the task list. When a member reopens a task's detail with no connection, the comments kept from the first visit appear with no text, so the saved copy is useless offline. Separately, when a member reopens a done task from its detail and goes back to the done list, the task is still listed until something else refreshes the tab. The member should see the stored comment text offline, and the done list should drop a task reopened from its detail as soon as the member returns.

Right now a task's comments are stored locally through CommentEntity, which keeps only an id, type, commentId, createTime and taskId. MemberSelector turns stored rows back into comment VOs with an unknown sender and no content, relying on the server's page to replace them. The existing test for reopening a commented task passes only because the network is up and the server's comments arrive within the wait, so it never exercises what the stored copy really shows.

The fix for the comments is to keep the text. I add a content field to CommentEntity and its constructor, a CONTENT column to CommentEntityDao (nullable TEXT, bound only when non-null, read back as null when the cursor has null), and copy content in all three MemberSelector conversions: VO to entity, entity to VO, and the per-task list to entities. Because the table changes, DaoMaster's schema version goes from 11 to 12. How the existing open helper handles that upgrade still needs a look; if it drops and recreates tables, stored comments from before simply vanish, which is acceptable for a cache. Rows written before the column existed, if any survive, give null content, and the VO gets null text, which the adapter probably tolerates, though that is worth checking.

I am keeping the sender as an empty TaskUserVO, not storing it too. The sender is unknown in storage today and the server's page fills it in. The visible gap is the text, and adding a user to the entity would widen the schema change for little gain.

For the done list, TaskListFragment's onResume does nothing, so coming back from a detail never reloads the tab. I override onActivityResult in the fragment. When the requestCode is 1002, which TaskNavigator.openTaskDetail uses, and the result is RESULT_OK, it calls loadTasks(false). Reloading in onResume instead would hit the server every time the screen comes forward, even when nothing changed. Using the result means the reload only happens when the detail reports a change. Whether the detail sets RESULT_OK after a reopen, and whether the hosting activity passes the result on to the fragment, both probably hold, but I need to confirm both paths.

In the test file, the reopen test has to cut the network before the second open. I clear the shadow ConnectivityManager's active network, start the detail through TaskNavigator.openTaskDetailForResult from the agenda, and build the activity from the intent that was started. The comment list must then equal exactly "First figures are in", which only the stored text can supply. The test's doc comment changes to say it runs with no connection.

A new test covers the done list. It seeds a task with status 1, switches the list to the done filter through the title popup, and waits for the task to show. It opens the detail and waits for the creator row to render "Zhao Min". Then it taps the first item of the more popup and waits for the server's status to become 0 and the dialog to close. Finally it taps back, feeds the detail's result code and intent back to the list, and expects the done tab to be empty. That pins down both the reload on return and that it uses what the detail reported.